Both video renderers, the single-screen one and the multi-screen one, can hand back the last decoded frame as a bitmap, for snapshots. Each has its own hand-written copy of the same planar-YUV-to-NV21 interleave and JPEG round trip. Any fix to one copy has to be repeated in the other, and the loop duplicates work the project's YUV utilities already do. I want a single conversion path that both renderers use. Capture behaviour should stay the same: a bitmap once a frame has arrived, and null before that or when the frame data is unusable.

Today `GLRenderer.captureBitmap` and `MultiScreenGLRenderer.captureVideoImage` each check `hasFrame`, a null `yData` and non-positive dimensions. Each then builds an NV21 buffer by copying Y and interleaving V and U byte by byte. That buffer is wrapped in a `YuvImage`, compressed to JPEG at quality 100 over the full frame, and decoded back into a `Bitmap`. The two bodies are identical apart from the method name.

I plan to pull the conversion into a public static `frameBitmap(y, u, v, width, height)` on `GLRenderer`. It will take the planes and size as arguments and keep no renderer state. Each renderer's capture then becomes one line: check `hasFrame`, then delegate. The null and dimension checks move into the helper so both callers still get them. `MultiScreenGLRenderer` lives in another package, so it will import `GLRenderer`, and its `YuvImage`, `Rect`, `ImageFormat`, `BitmapFactory` and `ByteArrayOutputStream` imports become unused. For the interleave I'll call the existing `YUVOperation.yuvSplitByteArrayToYUV` instead of keeping the loop. I still need to confirm two things about it. First, that passing `false` with an empty extra array gives NV21 ordering, V before U, exactly as the old loop did. Second, that it sizes the output from width and height the same way the old code sized it from the plane lengths. If the ordering is wrong, snapshots come out colour-swapped.

Like the old code, the helper checks only `y` for null, not `u` or `v`. A test should feed a small known planar frame and assert that the bitmap's pixels match what the old interleave produced. It should also cover the null return before the first frame, with a null Y plane, and with zero width or height, for both renderers.